Our push integration refers to the Yunba client through names like `a_2`, `a_2.d`, `a_2.h`, `a_2.i` and a callback type `a.b.a.a.a.a_2` whose method is `a(...)`. Nobody reading `YunbaMessageReceiver`, `PushService` or the push-related tests can tell what these mean, for example that one is the "message received" action and others are the topic and payload extras. Please move all of this code and its tests to the Yunba SDK's public, readably named manager and MQTT listener API. Push behaviour must stay exactly the same: subscribe, alias binding, dispatch, notifications and unsubscribe on logout.

Today `YunbaMessageReceiver.onReceive` handles an intent only when `a_2.d` equals its action. It then reads the topic and body from the extras keyed `a_2.h` and `a_2.i` and builds a `ChatRecord` from them. `PushService.subscribe` starts the client with a fully qualified `io.yunba.android.b.a_2.start(context)`. It passes an anonymous `a.b.a.a.a.a_2` whose failure method is called `a` and takes a `d_2` token, and it logs "Subscribe failed : " plus the exception message. The tests use the same client class. `MessageDispatcherTest`, `PushServiceTest`, `ChatActivityTest`, `SystemEventNotifyActivityTest` and `MessageRemindFragmentTest` call `a_2.publish(topic, payload)`, and some of them rely on its boolean result. `ShockAndSoundManagerTest` builds the receiver intent by hand from `a_2.d`, `a_2.h` and `a_2.i`.

None of these names are wrong in what they do. The problem is that they carry no meaning. It is unclear which constant is the action and which is the payload, and a reviewer has to trust the order of the `putExtra` calls. The SDK also exposes the same entry points under readable names. Those are `YunBaManager` with `start`, `publish`, `MESSAGE_RECEIVED_ACTION`, `MQTT_TOPIC` and `MQTT_MSG`, plus the Paho `IMqttActionListener` with `onFailure(IMqttToken, Throwable)`. I intend to switch to those directly. I could instead add local constants or a thin wrapper that aliases the `a_2` members. That would keep the opaque dependency underneath and add a layer that only renames things, so I prefer to call the readable API itself.

The behaviour has to stay identical, and a few points need care. The receiver must keep ignoring any other broadcast or a null action. Comparing with `YunBaManager.MESSAGE_RECEIVED_ACTION.equals(intent.getAction())` keeps the constant on the left, so a null action still just fails the check. `publish` must keep returning false for a topic that is not subscribed. `PushServiceTest` depends on this: it expects `kobo10002` to be rejected after the alias is rebound, and `main` to be rejected after logout, which unsubscribes on its own thread. In the subscribe callback, the failure path should log the same message as now. The success method needs the same treatment, so I should carry over whatever it does today under its new name.

The rest of `PushService` probably uses the old callback type too, for alias binding and unsubscribe, so it needs the same conversion. I also need to check every other file that imports `io.yunba.android.b` or the `a.b.a.a.a` types, so that no mixed usage is left. I still need to confirm that the `YunBaManager` the tests link against really offers a boolean `publish(topic, message)` and the three named constants, and that the Paho listener types are on the classpath.

For tests, the existing scenarios are the right pin. Main-topic pushes must become system notices and other pushes chat messages. Bursts must collapse into one notification. Unreadable payloads must become system notices. Quiet-hours vibration and the notification settings must keep working. Binding and unbinding must still show through the `publish` return value. `ShockAndSoundManagerTest` is the most direct check of the receiver contract: it sends the broadcast built from the named action and extras and expects exactly one notification.